The account screen's state coroutine no longer builds against the rest of the app. It still refers to helper wrappers for image loading, fragments, coroutines, string checks and Google sign-in that the project no longer uses. It also refers to old names for the settings binding, the playlist model, the one-shot event and the low-end flag. I want it to compile against the real libraries and the current names, as its sibling screens already do. The behaviour must stay the same: playlist card rendering, refresh and sign-out events, and the three state collectors must all work as before.

This class holds four coroutine bodies, chosen by kind. Kind 0 renders the playlist library card. It toggles the sign-in and user groups through `binding.layoutRox`. It picks a non-blank cover or falls back to the avatar url, builds an image request with crossfade and hardware bitmaps flipped together by the low-end flag, and fills the quality, time and pinned texts. Kinds 1 and 2 consume one-shot `Event`s: one triggers a view-model task, the other signs out. Kind 3 launches three collectors in the caller's scope. All of this goes through types like `ImageRequestBuilder`, `RequestOptions`, `RequestTargets`, `DefaultImageLoader`, `HostFragment`, `FragmentActivityRef`, `CoroutineBuilders`, `StringExtensions`, `FileUtils` and `CastLogger`. The rest of the code has moved off those types.

The cause is drift, not a logic bug. `MovieAdapter` and `PlaylistCoroutine` already use coil3's `ImageRequest.Builder` and `coil3.ImageLoader`, and they launch through `s9.w_2.n` with `CoroutineScope`. They call `E2.j.a` and `E2.l_2.a` for the crossfade and hardware switches, and they read `LowEndDetector.lowEnd`. Several other names have also changed in the current code:
- the binding now names the view `controlsLayout`;
- the playlist model exposes `getAvatar()` and a `count` field;
- `Event` hands out content through `getContentIfNotHandled()`;
- the collector no longer takes a middle null argument.

Those helper names are unclear to me, but matching the sibling files keeps the project consistent. I will mirror them: `builder.data(...)`, `builder.scale(Scale.FILL)`, `E2.l_2.g` to set the target, and a plain `imageLoader.enqueue` without the cast.

The sign-out path currently rebuilds `GoogleSignInOptions` by hand. It copies the default options' scope list into a set, removes one scope when another is also present, and adds a third when the first flag is set and either there is no account or the set is not empty. It then constructs a new options object with positional fields and passes it to a `FileUtils` helper. Rather than porting that field-by-field copy onto real field names, I will ask the public API for the same thing: `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build()`, handed to `GoogleSignIn.getClient(activity, ...)`. That builder is probably where the same scope normalization lives. It still needs a look to confirm that the resulting options match what the hand-written copy produced. The default object stays unmodified either way. The result of `signOut()` is still not awaited. The rest of this path stays as it is: each `getActivity()` lookup is repeated, a `MainActivity` check comes first, and the local sign-out follows.

There are a few edge cases to keep. In case 2, a false or already-consumed event must do nothing. Only a true payload signs out, so the null check and the Boolean unwrap have to wrap the new accessor exactly as before. A detached fragment can return null from `getActivity()` between steps, so every lookup keeps its own null check. In case 0, `StringsKt.isBlank` must behave the same as the old helper, with blank covers falling back to the avatar and a null avatar leaving the url unset. The `checkNotNullExpressionValue` message stays "layoutRox". It is only a label, and I won't touch it. Switching `timeText` from `score` to `count` probably reflects the model's current field name. I should still check that it is the same number users saw before.

Other changes go with this one. The collector now takes the fragment and a kind: 0 for the card user, 1 for the activity's user, and anything else for the loading/sign-out stream. So kind 3 passes `(accountFragment2, 0/1/2)`. The unused imports go, and the androidx, coil3 and Google sign-in imports come in. Callers of the renamed binding and model members elsewhere probably need the same updates.

A test should pin several things:
- the visibility states for the no-library case;
- the fallback from a blank cover to the avatar url;
- crossfade being disabled exactly when hardware bitmaps are enabled;
- the sign-out client being invoked only for a true, first-delivery event;
- a re-delivered event launching nothing;
- kind 3 starting exactly three collectors with kinds 0, 1 and 2 in the given scope.